The nearby-stations adapter in BusLineFragment has a vague name and binds with a magic variable id of 20. The collapse listener has to cast its holder's binding on every use. I want clear names and typed bindings so this bus-line code is easier to read, while behaviour stays the same.

The adapter for nearby stations in BusLineFragment is called MyBaseAdapter, which says nothing about what it lists. It passes the literal 20 as the binding variable id, as does the station-name adapter. NearbyBusCollapseClickListener takes a BaseViewHolder<*>, so every access to collaspTv, nearbyBusCollasp and collaspBusNum needs a cast to ItemNearbyBusBinding. I am renaming the adapter to NearbyStationAdapter, and the fragment's field and construction site follow. I am replacing 20 with BR.viewModel, which needs the BR import. That is only a behaviour-preserving swap if BR.viewModel really is 20, so I still need to check that against the generated BR class. Typing the listener's holder as BaseViewHolder<ItemNearbyBusBinding> removes the casts. Nearby, I am swapping rCode 1000 for AMapException.CODE_AMAP_SUCCESS and renaming the onError parameter and isrun to isRun.

The rename breaks the instrumented test in BusLinePageTest, which casts the RecyclerView adapter to the old class. If that cast is not updated, the test would no longer compile, because MyBaseAdapter no longer exists. The test must still show that 人民广场 is the first station title and that CityCentres isn't asked on the main thread.